Opening events from a message has two problems. If the event id is no longer in the calendar, for example because the event was removed, the screen crashes. If the activity is recreated, for example on rotation, the event screen opens a second time, so Back no longer closes it. A missing event should show the calendar instead, and recreation should keep the single event screen.

When an event id is present, EventsLoadObserver currently calls `first { it.id == eventId }` on the calendar's events. That throws as soon as the id is missing, so an id for a removed event crashes the screen. It also calls EventsActivity.openEvent every time the observer fires. After recreation the fragment manager has already restored the event screen, and a second copy gets stacked on top of it. I'll look the event up with firstOrNull. If nothing matches, the event is null and the code falls through to the existing weekly or calendar branches, so the user lands on the calendar instead of a crash.

For the duplicate, I'll check what sits in R.id.eventsContent and skip openEvent when it is already an EventDetailsFragment or a WebViewFragment. openEvent can probably show either one, depending on the event. A plain flag on the observer wouldn't survive recreation, while the fragment manager's restored state does. The test should open the screen from a message with an unknown id and see the list. It should then open a real event, recreate the activity, and check there is one event screen, so Back closes it.